The My Action account hub no longer fits the rest of the app. When the user's first name is known, the name replaces the greeting and loyalty card entirely, so a logged-in user never sees their card on the hub. The bottom sheet can only show a favourite store or a bare spinner; there is no way to open the loyalty card from the hub. The screen should show the name above the profile card and always show the card, either a placeholder or the barcode. Tapping the card should open the loyalty card's barcode and number in a sheet.

Today `ProfileInfo` draws the header and then uses the result of `firstName?.let { Text(...) }` as an elvis guard. `Text` returns Unit, so `ProfileAndLoyaltyCard` runs only when `firstName` is null. The existing comment says so: a known name replaces the greeting card. The profile passed in is `content.loyaltyCardNumber`. On the sheet side, `BottomSheetContent` switches between `BottomSheetUiModel.Store`, which shows store details, and `BottomSheetUiModel.Loading`, which shows a `ProgressIndicator`. Nothing can put the loyalty card on screen.

The root cause is that elvis chain, plus a sheet model with no loyalty-card case. I am dropping the elvis so the name, when present, becomes a heading. `ProfileAndLoyaltyCard` then runs unconditionally with `greeting ?: firstName.orEmpty()`, since the greeting becomes nullable. The profile is built from `content.loyaltyCard`. It is a `ProfileUiModel.LoyaltyCard` carrying the number when a card exists, and `ProfileUiModel.Placeholder` otherwise. The sheet now switches over the dialog-state type the view model exposes, aliased locally as `BottomSheetUiModel`. Its `StoreDetail` case keeps the store details and favourite toggle. Its `LoyaltyCard` case shows a loyalty-card sheet that loads the card and shows its barcode and number. The events interface routes `onProfileClick` to the view model, and that is what should open the card.

I considered keeping `Loading` as a third sheet case and adding a loyalty variant next to it. The view model's dialog state has no such case, though, and the loyalty sheet already shows its own `ProgressIndicator` while it loads. So the loading state moves inside that sheet rather than being a separate sheet. The cast on `bottomSheet` to the aliased type keeps `ScreenWithBottomSheet`'s generic parameter pinned to it.

The edge cases need care. Because the profile is now never null, the `profile != null` guard in `ProfileAndLoyaltyCard` always passes. The card is clickable even with the placeholder, so a user without a card can still tap it, and I need to decide whether the sheet handles that. When both greeting and name are null, the card gets an empty greeting rather than vanishing. The barcode keeps `FilterQuality.None` so the bars stay sharp at 64.dp, passed via `.ordinal` in the positional `ImageKt.Image` call. That call also takes `currentComposer` and trailing ints. The header moves to `HeaderViewKt.HeaderWithImageView` with `Black.value` and an explicit mask in the same style.

Several collaborators change with this. `SecondaryButton` becomes a material `Button`, and `noRippleClickable` becomes `clickable`, so the card tap now ripples. Menu rows go through `MenuContent.drawMenuItem` with the item cast to `SettingsItem`. How the click lambda and composer are wrapped there, the `Rg.l_2` and `G0.l_2` types, is unclear and needs a check that it compiles and fires `onMenuItemClick`. The navigator is now `navigation.LocalNavigator` with `openLogin` and `openRegistration`. `LoadableScreenContent` takes `bottomBarContent`, and I stop passing `topBarColor` and `backgroundColor`, so the screen falls back to that composable's defaults; that is worth eyeballing. In the view model, `onLogoutClick` and `onFavoriteStoreToggled` must be implemented.

A test should pin down that a logged-in state with a first name and a card shows both the name and the barcode card. A state without a card should show the placeholder. Tapping the card should trigger `onProfileClick`. A `StoreDetail` sheet should show the store and toggle the favourite, and a `LoyaltyCard` sheet should show the card number once loaded. The logout button should appear only for `LoggedIn`.